The ad-slot selection flags are spelled `isAsdOn`, a misspelling that makes the code harder to read and search. Across the codebase, unclear or misspelled names should become clear ones, so the ad-selection logic reads plainly.

In Aboutscreen, a two-element boolean array `isAsdOn` marks whether the top and bottom ad slots are selectable. `selectedMenuMinMaxValue` reads it to set the selection range. With index 0 true the minimum is 0, otherwise 1. With index 1 true the maximum is MaxItem + 1, otherwise MaxItem. The logic is fine. The name is a typo for "ads on", and GameCanvas repeats the same array with the same spelling.

I'll rename the field to `isAdsOn` in both classes together, so the pattern stays consistent and grep finds both. Behaviour does not change. The field is package-private, so any code that still uses the old name fails to compile rather than breaking quietly. Tests that assign the flags directly, such as the GameCanvas navigation test, have to use the new name. Those tests should still show that clearing either flag narrows the range, so left/right navigation skips the missing ad.